The listino editing window misbehaves in several places. Pressing delete, up or down on the article or shipping tables with no row selected, or moving the first row up or the last row down, raises an index error instead of doing nothing. When save validation fails, the wait label and busy cursor stay on. The shipping table's resize branch repaints the article table instead. Article rows are sent to the wrong save call because the wrong column is read to decide whether a row already has a server id. All of these should behave predictably so users can edit listini without errors or a stuck busy state.

Several independent defects in this frame come from the same habit: the code assumes a row is selected and in range. In the article-row delete handler, the only guard is `model2.getRowCount()>0`, and then `model2.removeRow(articolo_table.getSelectedRow())` runs. With nothing selected that is `removeRow(-1)`. The old comment even admits the bounds check only covers an empty table. The shipping delete handler has the same shape with `model.getRowCount()>0`. I'll require `getSelectedRow()!=-1` in both conditions. That also skips the preferred-height shrink logic in that block, which is right, because no row goes away.

The move handlers `GIU1ActionPerformed`, `SU1ActionPerformed` and the two shipping counterparts under `var==1` swap row `num` with `num+1` or `num-1` across every column. Their javadoc and comments state the precondition and nothing enforces it. I'll return early for the down moves when `num<0 || num>=getRowCount()-1`, and for the up moves when `num<=0`. That covers no selection (-1) and the edge rows in one check. Silently doing nothing matches what a user expects from a disabled move. I'd rather do that than disable the buttons through selection listeners, which would spread the change across the UI setup. I'll update the comments to say that the edge and no-selection cases do nothing.

In the shipping resize branch, the code takes `spedizione_table.getSize()`, sets it to 959 by 467, and then repaints and revalidates `articolo_table`. The new size is never applied to anything. That looks like a copy of the article-table branch. The fix is to call `setPreferredSize(a)` on `spedizione_table` and repaint and revalidate that same table.

The save loop for article rows decides between `saveRigaArtProv` and `saveRigaArt` by testing whether a column is empty. Its comment says the returned id lands in column 4, yet the test reads column 3. Column 4 is the id column, and its emptiness is what tells a new row from an existing one. So reading column 3 probably sends existing rows down the new-row path, or the reverse. I'll test column 4 and correct the comment. I should check the table model's column definitions to make sure index 4 really is the hidden id in every place rows are created.

In the save routine, the wait label and `Main.Cursor` are switched on before validation. The function then goes on to build its "E' necessario inserire" message without ever turning them off. When `validate` is false after the earlier checks, I'll hide `lbl_wait`, reset the cursor, show `testo1` and return, so the user is not left on a busy cursor. I also need to reset both at the end of the routine, after the missing-fields message path. I still need to confirm that the other early returns in that method either reset them already or cannot be reached while they are on.

Tests should pin down these cases: delete, up and down with no selection leave the model unchanged and throw nothing. Up on row 0 and down on the last row are no-ops, and normal moves still swap every column, including the hidden ids. A row with an empty column 4 goes through `saveRigaArtProv`, and one with an id goes through `saveRigaArt`. After a failed validation or a missing-fields save, the wait label is hidden and the cursor is reset.